The mortgage fragment's pager code still carries placeholder-style names. The adapter's isViewFromObject takes parameters arg0 and arg1, and the page-change handling reads the current page into a throwaway local before switching on it. This code should read clearly, in line with the naming cleanup going on in the other fragments, with no change in behaviour.

Two spots in DSMortgageFragment read poorly. In the PagerAdapter override, isViewFromObject names its parameters arg0 and arg1, so the equality check says nothing about what it compares. The existing comment explains that instantiateItem returns the page view as its key. I'll rename the parameters to view and obj so the check reads as view == obj. Kotlin allows overriding parameters to be renamed. Since the parameters aren't referenced elsewhere, nothing else in this file needs touching, though I should check for any named-argument callers.

In the page-change listener, a var named current holds the ViewPager's currentItem and is used only once, as the subject of the when. A var also suggests the value gets reassigned, which it does not. I'll switch directly on the currentItem expression. The branches, including the 0 case calling updateMortgageRadioOne, stay exactly as they are. This is a pure readability change, so no new test is needed. Existing checks that swiping restyles the right tab still apply.